In the video list screen, scrolling through the grid while selecting items among the last three loaded ones can send several next-page requests before the first reply comes back. Pages get skipped or fetched out of order. Separately, if the user switches category while a list request is still pending, the late reply for the old category is still applied to the current grid. Paging should request one next page at a time, and replies for a category that is no longer selected should be ignored.

Right now the grid's selection listener fetches more whenever the selected position is among the last three items and mCurrentPage is below mTotalPage. It increments mCurrentPage before calling requestVideoList with isLoadingMore true, and the reply later overwrites mCurrentPage with the server's punpage. The pre-increment was meant to stop duplicates, but it does not stop them. Each new selection inside that tail, while the previous reply is still pending, bumps the page again and sends another request. That skips pages, and the replies can arrive in any order.

I'll add a single mLoadingMore flag. The selection check also requires it to be false, and it is set just before the load-more request. It has to be cleared on both the success and error paths, and only when the request was a load-more, so that a category or first-page request does not clear the flag for a load-more still in flight. On success I clear it before the isFinishing/isDestroyed guard so it never stays stuck. I could tighten the mCurrentPage arithmetic instead, but that would not stop concurrent requests, and a flag is simpler. I'm also adding a stale-reply check: if the tid in the callback no longer equals mCurrentTid, the reply is dropped. That is placed after the flag reset, so the flag is still cleared on that path. I should probably check whether the category-switch path resets mLoadingMore. If a load-more for the old tid is pending when the switch happens, its reply still clears the flag, so nothing stays blocked.

A test should show that rapid selections in the tail produce exactly one request per page. It should also show that an error reply allows a retry, and that a reply arriving after a category change leaves the adapter untouched.